The lazy album, artist and playlist section content still calls the foundation layout helpers for padding, row and box measure policies directly, and builds each node's modifier materializer through `materializerOf`, which it keeps as a `ComposableLambdaImpl`. The other composable bodies in the app are moving to one shared set of layout entry points. This file should match them so layout behaviour is decided in one place and the section grids keep working unchanged. The sections must still look the same afterwards: two cells per row, the same padding and gaps, top-start alignment.

Each variant of `MusicSectionContent` builds rows the same way. It starts replaceable groups with fixed keys, gets a row measure policy from `RowKt.rowMeasurePolicy` with an `Arrangement.spacedBy` gap and top alignment, and reads the compound key hash and the current composition local map. It then creates a materializer with `LayoutKt.materializerOf` on the row modifier and checks that the applier is an `Applier` before emitting a node. Inside the row, each item gets a box whose policy comes from `BoxKt.rememberBoxMeasurePolicy(getTopStart(), false, composer)`, and that box gets its own materializer. The first album-style variants pad the full-width row with `PaddingKt.padding$default(..., 8, 0.0f, 2)` and use a 12 gap. The later variants use a bare full-width row with a 16 gap.

What I need is for these calls to go through the same layer the other content classes now use. That means `ComposeFoundation.padding` for the modifier, and `FoundationCalls.rowMeasurePolicy` and `FoundationCalls.rememberBoxMeasurePolicy` for the policies. The materializer becomes `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, typed as a plain `kotlin.jvm.functions.Function3`, and no longer a `ComposableLambdaImpl`. I write both names fully qualified so there is no doubt which `LayoutKt` and which `Function3` are meant, whatever else this file imports.

I could swap only the materializer and leave the direct `PaddingKt`, `RowKt` and `BoxKt` calls. But that leaves this file as the odd one out against the classes that already import `ComposeFoundation` and `FoundationCalls`. I keep the arguments exactly as they are so nothing in the output should move. That covers the 8 horizontal padding, 0.0f vertical and mask 2 on padding, the `false` propagate flag on the box, and the top and top-start alignments. The group keys (693286680, -1323940314, 733328855, -1679147458) and the `invalidApplier` guard stay untouched, so the slot table shape is the same.

The edge cases are mostly about faithfulness. The padding wrapper has to treat its trailing mask the way `padding$default` does, so that only the horizontal value applies; otherwise the 344 width left for cells on a 360 screen changes. `FoundationCalls.rememberBoxMeasurePolicy` has to keep the `false` meaning, so minimum constraints still do not reach the card. I should also check that `rowScope.weight(1.0f, true)` still gives each cell an equal share once the row policy comes from the wrapper.

Further down in this file, the materializer variables are invoked later when the node is set up. I need to look at those call sites and confirm they work with a `Function3` rather than a `ComposableLambdaImpl`, probably by invoking it with the skippable-update wrapper, the composer and the flags. The imports for `PaddingKt`, `RowKt`, `BoxKt` and possibly `ComposableLambdaImpl` may become unused once every variant is converted, so I check all of them before cleaning up. `ComposeFoundation` and `FoundationCalls` also need matching signatures for these exact argument lists.

A test should pin the layout. For the first variant, at a width of 360 with the 8 padding and 12 gap, each of the two cells should measure (344 - 12) / 2 = 166. For the 16-gap variants, both cells should be equal width, with no horizontal padding on the row. Cell content should sit top-start and should not be stretched by the cell's minimum constraints. A composition with a non-`Applier` applier should still stop before any node is created.